The warranty record list drives its pull-to-refresh layout through calls with opaque one- or two-letter names (F, c0, K). Other screens reach the same operations through different letters (I, O, l, b, a, g, o), so nobody can tell from a screen what it does to the refresh control. I want this screen to say plainly what it does: enable or disable load-more, attach the refresh listener, and finish the refresh. Its behaviour should stay exactly as it is now. The same cleanup is happening across the other list and detail screens.

Right now WarrantyRecordActivity calls F(false) on mRefreshLayout before attaching its listener with c0. On failure it calls K() and then F with the negation of whether resultCode equals "00009999". On success it calls K() and F(true). Going by the comments, these are "finish refresh" and "enable load-more", but the letters say nothing. Other screens use other letters for what are probably the same operations. MendOrderDetailActivity uses b, a and g, and HomeThirdTwoFragment uses I, O and l. So the same intent is spelled differently per screen.

I'm replacing them with the named SmartRefreshLayout methods: setEnableLoadMore, setOnMultiPurposeListener and finishRefresh. I'm doing the same in the sibling screens so every caller reads alike. I'm not adding a wrapper or helper around the layout. The library's own names already say what the calls do, and a wrapper would be one more indirection to learn. The calls stay exactly where they are and keep the same arguments. Load-more still starts off until the first page arrives. An empty result ("00009999") still turns it off, and any other failure leaves it on for a retry. finishRefresh still runs before the adapter is touched on success.

The overridden listener callbacks, such as l(RefreshHeader, int, int), keep their short names. I'm not renaming them in this pass, and they probably still need a check that they actually override what the library invokes. A test should pin down the load-more state after each outcome: false initially, false after an empty-result failure, true after another failure, and true after success. It should also check that refresh finishes on both paths.